The SetRow lambda holder still declares and casts its focus parameter as the unreadable type `androidx.compose.ui.focus.p_2`. SetRow and its callers expect Compose's `FocusRequester`, so this type does not line up with the rest of the code. The holder should use `FocusRequester` so the types agree and the code reads clearly.

The kind 2 constructor of WorkoutEditLambda takes the focus object as `androidx.compose.ui.focus.p_2` and stores it in a generic field. The default branch of invoke then casts that field back to `p_2` and passes it to WorkoutExerciseUiKt.SetRow, along with the item, setId, actions, the two functions and the two flags. Neighbouring holders are moving from the same kind of opaque names to real Compose types: FieldLambda, BrandingContentLambda's LabeledTextField case, ScreenContentDispatcher and ComposeScreenLambda. SetRow presumably declares `FocusRequester` as well, so this class has to follow or it will not line up.

I only change the parameter type and the matching cast, naming `androidx.compose.ui.focus.FocusRequester` in both places. The cast has to match what the constructor stores, or invoke throws ClassCastException. I leave `androidx.compose.runtime.c_2.U` alone here, and the other `p_2`/`a_2` references in the project probably still need a look. A test should check that invoking a kind 2 instance reaches SetRow with the same FocusRequester and the flags with the low bit set.